In BeneficiaryListActivity the field named `beneficiaryAdapter` holds the parsed BeneficiaryListResponse, and the actual BeneficiaryAdapter lives in a field called `selectionHelper`. The names are misleading and invite bugs. Each field should be named for what it holds, with no change in behaviour.

Today the list listener parses the server response with Gson into `activity.beneficiaryAdapter`, whose type is BeneficiaryListResponse. It then builds a BeneficiaryAdapter from that response's beneficiaries and stores it in `activity.selectionHelper` before setting it on the RecyclerView. The delete listener does the same thing: it walks `beneficiaryAdapter.getData().getBeneficiaries()`, removes the matching entry and calls `selectionHelper.notifyDataSetChanged()`. Anyone reading `beneficiaryAdapter.getData()` would expect an adapter, not a response.

I'll rename the response field to `beneficiaryListResponse` and the adapter field to `beneficiaryAdapter`. Since the old response name now becomes the adapter name, every use has to move at once, or the code points at the wrong type. The Java compiler should catch any miss, because the types differ. That means changing the field declarations in the activity and every use in both listeners. Other uses elsewhere probably exist and still need a search. The logic stays exactly as it is, including the status-"0" check and the first-match removal. A test only needs to confirm that the list still loads and that deleting an item still refreshes it.